When there are no vocab packs yet, or they haven't synced, tapping to open vocab packs from the vocab tab sends users to the wrong screen. It should open the regular pack list screen instead. Separately, the check on whether the host screen can still show a fragment should use the app's shared activity-liveness helper rather than the older context check.

Right now openVocabPacks guards everything with ContextChecks.isUnavailable(context as ContextWrapper?). It then falls back to SeeAllSelveBexForHomeFragment in two cases: when viewModel.packCount is null or zero, and when syncStatus isn't true. Otherwise it goes on to read homePacksState. The cast to ContextWrapper is awkward. I'd rather ask whether the activity is alive, so I'm switching the guard to AppUtils.isActivityAlive(context) and importing app.analytics.AppUtils. I still need to confirm that helper treats a null context as not alive, since a detached fragment has none.

For both fallback branches I'm swapping in SelveBexListFragment. I'm keeping the "SeeAllSelveBexForHomeFragment" tag as it is, because other code may look fragments up by that tag, and that still needs a check. The rest of the method stays untouched. A test should pin down three things. With a zero or null pack count, SelveBexListFragment opens. With a non-true sync status, the same happens. With a dead activity, nothing opens.